The progress screen dialog is declared with the binding class of the clean-function layout. It should be tied to the binding for the cancel/stop layout that actually backs this dialog, so it compiles against the right views and renders the intended screen.

ProgressScreenFragment extends BaseBindingDialog with CleanFunctionBinding as its binding type and NavigationViewModel as its view model. The constructor just passes the activity and view model up. The binding type is probably wrong for this dialog, or the layouts have been reorganised. Other screens are being renamed at the same time, for example the photo list becoming recyclerView and the permission flag call changing. So I want this dialog bound to the cancel/stop layout, whose generated class is CancelStopBinding.

The fix is to swap the import and the generic type argument and leave the view model alone. BaseBindingDialog probably inflates the layout from a resource id that the subclass supplies, so I still need to check that this id points at the cancel/stop layout. Any view references in this class also have to match fields that exist in CancelStopBinding. A quick check should confirm the dialog inflates without a ClassCastException and shows the cancel/stop views.